Gson model classes across the codebase import SerializedName under the opaque alias c_2. This makes the annotations hard to read and search, and inconsistent with normal Kotlin style. The model files should use the plain SerializedName name, with no change to serialization behaviour.

In ComponentDetails, every nullable property carries @c_2("…"), where c_2 is an import alias for Gson's SerializedName. The alias is unclear: a reader cannot tell what the annotation does without checking the import, and grepping for SerializedName finds only the import line in these files, not the annotations. The same alias appears in many model classes, such as TextData, TabsData, VehicleData and both HttpActionData classes. So this is a codebase-wide cleanup, not a local fix. I'm dropping the alias and annotating with SerializedName directly. The JSON key strings stay exactly as they are.

Where a site uses a use-site target, as in CreateAdVehicleSummarySectionData's @field:c_2, I keep the @field: target and change only the name. That keeps Gson reading the same element. Other aliases, like FormData as ActionButton, are not part of this and stay. Since runtime behaviour should be identical, the useful test is a round-trip. Deserialize ComponentDetails from JSON holding keys such as builtFromTitle and subtitles, and check the fields fill. Then check that missing keys stay null. Other files still need a look for any leftover c_2 usage.